The fixed-rollover callback names mislead. A failed update request is reported through a "success" callback, and a successful response is reported as a "cancel". Analytics code reads as tracking nicknames and successes. The names and comments should say what actually happens, with behaviour unchanged.

Today the update callback's error path calls `presenter.view?.onSuccess` with the error message, or with the `general_fatal_error` string when the message is empty. `onResponse` calls `onCancel`. The interface comment claims that success carries an updated URL, and `AccountDetailsCallback` names the parameter `nickname` in both `onSuccess` and `onFailure`. So analytics actually tracks two kinds of failure message and nothing on a real update, but every name says otherwise. I could swap the call sites so that the old names become true. That would change behaviour, though: analytics would then fire on the successful update. So I rename instead. `onSuccess` becomes `onRequestFailure`, `onCancel` becomes `onPreferenceUpdated`, and the parameters become `errorMessage`. The comments get rewritten to match.

The interface, the Kotlin update callback and `AccountDetailsCallback` all change together. Any other implementer of `FixedRolloverCallback` probably needs the same rename, and I still need to check for one. The null-view case still drops the message, and the empty-message fallback stays as it is. A test should check three things. A request error calls `onRequestFailure` with the message, or with the fallback string when the message is empty. `onResponse` calls `onPreferenceUpdated`. Analytics tracks the message for both failures and nothing for an update.